The 视频知识 (video knowledge) screen is an empty shell today. It has a layout and a bare view model, but it never loads anything. Users opening it should see the knowledge list from the server, grouped by knowledge category with a category title at the start of each group. Tapping an item should open that item's web page.

Today VideoKnowledgeFm is typed against a plain AbsViewModel<VideoKnowledgeFm, FmVideoKnowledgeBinding>. In initViewModel it creates that class directly, so no data is fetched and nothing fills the binding. The sibling screens (AdvisoryFm, VideoShortFm) are getting their own view models with a getInfo() that talks to Api. This screen should follow the same pattern rather than put request logic in the fragment. So I change the fragment's generic parameter and initViewModel to return a dedicated VideoKnowledgeViewModel. That view model sets up the RecyclerView adapter, click handling and the knowledge/list.htm call, and it marks header items whenever the type name changes.

The fragment itself only needs to trigger loading. I override onCreateView(View), call super first so vm exists, then call vm.getInfo(). Unlike AdvisoryFm, I don't reload on onHiddenChanged, because this page is probably pushed rather than toggled as a tab. A test should check that the first item of each consecutive category run gets the header flag and the others don't.